The coroutine continuation classes, such as the one that resumes PlayerActivity.renderLineupPartitions, extend and call opaque types like P3.c_2, N3.e_2 and W3.a_2, and override a method named q. Readers can't tell these are ordinary Kotlin coroutine frames. They should be written against the standard Kotlin runtime types, so that the code is readable and maintainable.

RenderLineupContinuation holds the suspended state of renderLineupPartitions: the PlayerActivity, a state provider, the result, and the label. Its resume method stores the result, sets the sign bit of label, and re-enters host.renderLineupPartitions(null, null, this). Right now it extends P3.c_2, takes an N3.e_2 completion, types stateProvider as W3.a_2, and overrides q. These names hide what the class is. Its behaviour matches a ContinuationImpl whose invokeSuspend re-enters the suspend function. So I'll switch the superclass to ContinuationImpl, the completion to Continuation, and stateProvider to Function0, and rename q to invokeSuspend. The body stays exactly as it is.

The same change has to be made across the sibling continuation classes. One of them overrides r rather than q, so I can't rely on the method name to find them. The signature has to be checked in each class. The lambdas built on P3.j_2 and W3.p_2 become SuspendLambda and Function2. The callers probably need a look too, since anything that calls q directly, or passes an N3.e_2, must now compile against the new types. A test should check that resuming sets the sign bit of label and passes the same continuation instance back into renderLineupPartitions.